The end-to-end tests for the home tab only reach the first step of each flow. A test can confirm that a format dialog opens, but it cannot pick a row in the dialog's list. It cannot check the toast the app shows when something is refused. When several tests run in one JVM, later tests also lose taps inside PictureSelector screens, because those taps are dropped as double taps. We want the test driver to tap list rows, read the app's toasts, and start each test with taps behaving as they would in a fresh process. That way the home buttons and the compression screen can be tested through to their results.

The Driver already builds activities, idles the looper, waits on conditions and taps views. main() also prepares SharedPreferences and permissions for an agreed, already-guided user. It has no way to reach a RecyclerView row, though. Under Robolectric a list that has not been laid out has no view holders, so findViewHolderForAdapterPosition gives nothing to tap. I will add a row(list, position) helper. It measures the list at a fixed width of 1080 with an AT_MOST height of 5000, lays it out at least that tall, and returns the holder's itemView. Tall enough means every row of a short format list is bound. A very long list could still leave the wanted row unbound, which is acceptable for the dialogs under test.

Toasts have a second problem. The app shows them through utilcode's ToastUtils, which probably sets a custom view. When a view is set, ShadowToast.getTextOfLatestToast does not return the message. So toast() reads the TextView with id android.R.id.message from the latest toast's view. When there is no toast or no view, it falls back to the shadow's text. waitForToast(id) then resolves the string resource and waits until toast() equals it. Tests compare against the app's own resource instead of a literal.

The double-tap issue comes from PictureSelector's DoubleUtils, which keeps lastClickTime in a static. A real process starts that value at 0, but Robolectric reuses the class across tests and restarts its clock for each test. An early tap in a new test can therefore look too close to the previous test's last tap and be ignored. I could disable the guard globally or add delays before taps. Resetting the static field to 0L in main() through ReflectionHelpers is simpler, and it recreates the state a real launch starts from. Since every test starts from main(), this covers them all. Any test that skips main() will still need a look.

The home conversion tests will use these helpers. They choose a format row and confirm, then check the result's extension and codec and the toasts. A test should pin down that a chosen non-default row actually changes the output, and that an expected refusal raises the resource's toast text.